The board screen code, and a couple of neighbouring screens, carry a lot of noise that makes them hard to read and review: casts that do nothing, expressions like OR-ing with false or multiplying by one, a condition tested twice in the same if, assignments buried inside expressions, and in the key mapper some tables and hashtables that are built and then thrown away. I want this tidied so the code says plainly what it does. Game behaviour, numbers on screen, scoring and the computer opponent's choices must all stay exactly the same.

Today BoardScreen hands many int values to SnakeMenu.encodeNumber with an explicit (long) cast: level-derived chapter and stage numbers, the reward formula, stakes, coins, scores, stats, rank thresholds and the end-of-match sums. The casts suggest the parameter is a long. If so, Java widens an int argument on its own, and every one of these expressions is already evaluated in int before the cast, so the cast changes neither the arithmetic nor the printed value. Dropping it keeps the argument expression intact. For example, level / 7 * 10 + 20 >> 1 still parses with the addition before the shift.

The other noise has the same property. In upgradeNeighbours, changed = false | this.upgradeTile(...) uses the non-short-circuit OR, so upgradeTile is always called, and the result equals the call's result. Assigning the call directly keeps the side effect and the value, which matters because upgradeTile has to run for each neighbour. removed * 1 is just removed. In the computer's pick loop, chain.chainCount > 2 appears twice in one condition with no side effects between, so one test is enough. The ternary that sets starting coins casts one branch to int. The other branch, stakes[...] >> 1, is assigned to an int without a cast, so the elements must already fit in an int and the cast does nothing.

Several places write Tile x; (x = something()).field = ...;. I want to split these into a declaration with initialiser followed by a plain field assignment: in newTile, makeNode, and the three chain-walking spots that seed valueO/valueN or chainCount from selectedTile. The order of evaluation stays the same: obtain or read the tile, then write the field. So the later loops that walk from node still start at the same tile. I'm not introducing helper methods or reworking these blocks, because the aim is readability with no behaviour change, and anything larger would make that harder to check.

The same cleanup belongs in the files that change with this one. LevelScreen casts the chapter number to long for encodeNumber, and it casts an element of delays to long in a comparison whose left side is already long. Both casts go, since Java widens the int anyway: as an argument to encodeNumber, and by binary numeric promotion in the comparison. KeyMapper builds a mappings array and three Hashtable instances inside its setup and never stores them, so I'll remove them and the now-unused Hashtable import. Creating an empty Hashtable has no observable effect, so nothing that reads KeyMapper's state should notice. The Canvas import probably stays, because the key table above still refers to it. I'll check that before dropping anything else.

For edge cases, I'm watching overflow and evaluation order. Because each cast sat outside an already computed int expression, no value could have been rescued from overflow by it, so removing it can't introduce one. The || and && structure elsewhere is untouched. The duplicated-condition fix only drops a repeated test, so the AI's bestPick selection and buildPath calls behave the same.

For verification, the build must compile cleanly, which also confirms encodeNumber accepts these int arguments. A test or manual run should pin down that upgradeNeighbours returns true when only the row-below neighbour upgrades. It should check that the chapter and stage shown for a given level, the kind-0 reward (15 at level 9, per the existing comment), the stake-win message and the score panels all print the same numbers as before. It should also check that the timer gain per removed tile is still one unit, capped at maxTime.